Running /pvpreload wipes progress. Any points, kills, deaths or last-online figures earned since the last save go back to what the config file says. A reload should apply changed settings but keep the players' current in-memory figures, so that no recent progress is lost.

When the config is read, the loader goes through each stored player. It deletes anyone inactive, and for everyone else it puts name, UUID, points, kills, deaths and lastOnline into the PvPLists maps. That put overwrites unconditionally. On a plain start-up the maps are empty, so nothing is lost. On a reload, though, the file holds the figures from the last save, and those replace newer ones already in memory. A kill scored after the last save disappears.

The in-memory figures are always at least as new as the file's, so I'll keep them. I'll switch the four stat maps to putIfAbsent, which still fills in players who aren't loaded yet. Name and UUID can keep using put, since those mappings just come from the stored entry. I won't save before reloading instead, because that would write stale settings during a reload that is meant to pick up edited ones. The inactive-deletion branch stays unchanged. A test should reload after an unsaved kill and check that the killer's points survive, while a changed StartWithXPoints still reaches new joiners.